When loading the list of provinces or the list of comuni (municipalities) for a document request fails, the failure is silently swallowed. The stream just completes with no data, so subscribers never learn anything went wrong. Failed list loads should reach the subscriber as errors, the same way the document submission request already reports server failures.

Right now the getComuni and getProvince observables check queryResult.exception and return Observable.empty() when it is set. Subscribers see onComplete with no items, so they cannot tell a server failure from a request that returned nothing. The comment even documents this as the intended behaviour. The later request in the same class, built on Any::class.java, already returns Observable.error(queryResult.exception!!), and its comment calls out the difference from the list queries. I'll make the two list queries consistent with that one instead of inventing a new error wrapper. I'll emit the exception itself so callers keep the original cause.

The null-list path does not change. If there is no exception but resultList is null, the !! still throws and ends the stream with an error, as the comment says. I'll reword the comments in both places to match. Subscribers probably need an onError handler now, so those call sites still need a look. A test should check that a failed getProvince or getComuni result emits onError carrying the same exception, and that success still emits one list.